The screens reach their page-level helpers under several different names. This activity uses getActivityHelper() with showToast and launchForResult, and other screens use helper(), getUiHelper(), toast and startForResult. This makes the code harder to read and maintain. The privacy picker should use the one page-delegate API the rest of the app is moving to for toasts and result-returning launches, and the same row-text binding. Its behaviour must not change.

Right now SelectAlbumPrivacyActivity shows the type-loading failure message through getActivityHelper().showToast. It launches AlbumQuestionActivity for album_type 4 through getActivityHelper().launchForResult. Its rows bind name and label with holder.setText. Other screens call the same things helper(), getUiHelper(), toast, startForResult, and in one place showMessage. I am bringing everything onto getPageDelegate(), with showToast for messages and startIntentRequest for launches that return a result. Row text goes through setText2, the binding the other adapters are switching to. I am not adding another wrapper on top of the old helpers. That would keep the old names alive and leave two ways to do the same thing.

The behaviour has to stay exactly the same. A failed loadTypes should still only show a toast and return, leaving the list unset. Only the row whose key equals publishForm.album_type is checked. The callback for type 4 still swaps in the returned form on success. I still need to check that startIntentRequest accepts a ContextClassHolder as well as an Intent, and that setText2 takes a String. Other subclasses of BaseActivity need the same update. A test should check that choosing type 4 opens the question screen, that a successful result replaces the form, and that a load failure shows the toast.